The multi-tap test for the device view model reaches into its `lastTapTime` field and shifts it back by hand to fake a pause. This ties the test to an internal field and a timing rule. The test should check only what a user sees: five taps fire the multi-tap action once, and counting then starts over.

Right now the test taps four times, then subtracts 1001 from `vm.lastTapTime` so the next taps look late. It taps four more times and expects no multi-tap. A fifth tap should fire it once, and four further taps should leave the count at 1. Only the reset after a long gap needs the field write. That makes the test depend on a mutable internal and on how the window is measured. I could inject a clock instead, but that is heavier than this test needs. The other tests here are also dropping waits and assertions on internal details.

I'll replace the sequence with nine quick taps and assert that `multiTaps` is exactly 1. This pins down one thing: nine quick taps fire the action exactly once, because the count restarts after a trigger. The stale-gap reset loses its coverage here, and I'll note that as a known gap. I should probably also check whether `lastTapTime` still needs to be writable from outside.